The screens in this file look up images and text with hardcoded integer resource IDs such as 2131230877, 2131820957 and 2131820956. The logo painter and the no-internet title and message depend on these numbers. They are unreadable, and they break silently whenever resources are added, removed or reordered, because the build assigns the values again. The calls should refer to the app's generated resource references instead. That way the code says what it loads, and the build catches a missing or renamed drawable or string. What users see on screen should stay exactly the same.

In ContentLambda, several branches pass raw integers straight into resource lookups. Two branches draw the app logo through g6.u1.r(2131230877, impl) and hand the painter to androidx.compose.foundation.a_2.c. The no-internet branch builds its title and message through r2.v_2.j with 2131820957 and 2131820956. These are build-assigned IDs frozen into source. They say nothing about which resource they mean, and they go stale whenever the resource table is regenerated. That is the real risk: a shifted ID would load a different image or string without any error.

I will import com.drabefen.R and use R.drawable.app_logo, R.string.no_internet_title and R.string.no_internet_message. I choose the generated R fields over keeping the numbers behind named local constants, because a named constant would still hold a stale value. I also avoid a runtime getIdentifier lookup, which gives up the compile-time check and costs a lookup each time the screen recomposes. The names have to match the resources that these numbers point to now. I need to confirm that against the resource definitions before writing them in. If a name is wrong, the code would show the wrong asset or fail to build, and a failed build is the safer of the two outcomes.

Behaviour otherwise stays the same. The modifiers, the content description "", and the trailing flag arguments 56, 120 and 440 are left untouched. Nothing changes around the title!! assertion either, or around the separate way the message is handled. Only the ID argument changes. The same cleanup is going on elsewhere: the permission and premium screens, ModeSwitchTask's messageId values, and PinLockScreen's strings get the same treatment. So I want every hardcoded ID in the project gone in one pass, not just those in this file. A search for the 2131 prefix across sources should help find any left over.

For testing, a Compose UI test on the no-internet branch should check that the displayed title and message equal the resolved strings for no_internet_title and no_internet_message. A similar check should confirm that the logo image node is present in both logo-drawing branches. A plain compile against the real resources already covers most of the risk. The remaining risk is a correct-looking name attached to the wrong resource, and only comparing the output before and after can catch that.